The bill dimension balance code is cluttered with redundant Java idioms. Examples are explicit array wrapping passed to varargs calls, casts the compiler already infers, and throwaway locals. This noise makes the balance query and validator code harder to read. It should be tidied up without changing behaviour.

In the balance query in BillDimDataDAOServiceImpl, baseDataProps is built by wrapping the org, currency and bill-id property names in an explicit new String[] before passing them to Arrays.asList. Since asList is varargs, the array literal is pure noise. Passing the three getters directly yields the same fixed-size list in the same order, so the later logic that turns relation fields into their id form sees identical input. I prefer this to switching to List.of. That would also reject a null property name, and I don't want to risk that if a config getter can return null.

The same cleanup belongs in the related files. SuspectConfirmValidator and SuspectCancelConfirmValidator can inline the bizBillId local. BillDimBalanceHelper can drop the cast on fromJsonString, which is probably generic. BalanceModelSaveValidator can drop the cast on entrys.get. No new test is needed. Existing balance and validator tests should still pass unchanged.